The form state keys its attachments by an oddly named sealed type, Attachment2, which is unclear and unlike how the other view states describe attachments. Form's attachments should use the shared attachment state type, so form code and other screens speak one vocabulary.

Today FormState.Form holds its attachments as a Map<String, Attachment2>. Its countUploadedAttachments counts only the entries that are Attachment2.UploadedAttachment, and its doc comment says so. A sealed AttachmentState type now lives in the store package. It covers the form's attachment entries (uploaded, remote, over the limit) and also the download steps of a conversation attachment. BeaconViewState.Loaded already keys its attachments as Map<String, AttachmentState> and counts uploads the same way. The name Attachment2 is unclear, and keeping two parallel types invites drift.

I plan to switch the map's value type to AttachmentState, change the type check to AttachmentState.UploadedAttachment, and update the comment. I considered keeping Attachment2 as an alias, but that keeps the confusing name alive. Everything that builds or reads Form.attachments, such as reducers, views and tests, probably still refers to Attachment2 and needs a look. A test should check that countUploadedAttachments counts only UploadedAttachment entries and ignores RemoteAttachment and AttachmentError entries.